The two safety map fragments call the same things by different names. One refers to the POI detail panel as a "callout" and runs an "on callout shown" hook after sliding it up. The other calls the same hook "on balloon shown". That makes the shared map behaviour hard to follow and keeps the fragments out of step with their shared base. Both fragments should use one consistent vocabulary for the balloon panel and for the step that runs after it appears. Marker taps, info requests and balloon binding must keep behaving as they do now.

In this fragment, three places show the POI panel: the info-request handler that reads the row id from the first comma-separated snippet field, `bindBalloon`, and the marker-click path. Each one checks `calloutView` for null, fills the layout through `d_2.F` or `d_2.E`, slides `calloutView` up with `AppUtils.showViewSlideUp`, and then calls `onCalloutShown()`. The sibling `SafetyPoiMapFragment` does the same work but calls `onBalloonShown()`. Both names probably cover the same post-show step. What that step seems to do is adjust the map's padding so the panel does not cover the map content.

I will rename the field references to `balloonView` and replace both hook calls with `adjustMapPadding()`. That name says what the hook does rather than when it fires. Both fragments need this at once, and the declarations probably live in a shared base, so that base and any other subclasses still need a look. Keeping one of the old names as an alias would be easier, but it would leave the same split in place. The null checks, the cache lookups and the click listeners (`ClickActionListener` with 17 here) stay exactly as they are.

No behaviour should change. A test should pin down three things. Tapping a marker whose row id is cached slides the balloon up and triggers the padding adjustment. `bindBalloon` with an `ExtendedPointOfInterest` does the same and sets the click listener. When the balloon view is null or the cache is empty, nothing is shown.